The data report (last-7-days histogram, today's histogram and the most-played list) currently builds its numbers from the app list manager's general list. It should reflect only the games the user has selected, so the totals and charts match the games the user actually tracks. Several time helpers used here also have vague names. For example, "formatTime" serves both as a histogram day label and as a full timestamp in logs elsewhere, which invites misuse. The report should show the same labels, rounding and durations as today, but draw them from clearly named helpers and the selected-games source.

Right now `loadLastWeekHistogram`, `loadTodayHistogram` and `loadMostPlayedApps` all start from `appListManager.getAppList()`. Each then asks `usageManager` for events or most-played apps over that list. Whatever that list holds ends up in the bars, the weekly total and the most-played ranking. The report is meant to describe the user's selected games, so the right input is the selected-games set. That set probably differs from the general list, but I still need to check that in the manager. I'll switch all three loaders to `getSelectedGameApps()` so the histograms and the ranking agree with each other.

The other part of the work is the time helpers. In this presenter, `TimeUtils.formatTime(startTime)` produces the short day label under each bar. Elsewhere, `AppUsageEvents` and `UsageEventUtils` use `formatTime` in logs where a full date-time is what's wanted, and those call sites are moving to `formatDateTime`. One name covers two meanings, so I'm giving each job its own name. The label becomes `formatShortDate`. Day boundaries become `startOfDaysAgo` and `startOfToday`. The duration texts become `getTotalPlayedText`, `getPlayedHoursShortText`, `getPlayedMinutesShortText` and `getPlayedDurationText`. The weekly hours rounding becomes `roundToOneDecimal`. `DataReportManager` moves to the same helpers (`getTotalPlayedText`, `millisToHours`, `millisToMinutes`), so the report code uses one vocabulary. I could instead keep the old names and add aliases. That would leave the ambiguous `formatTime` in use, though, so I'd rather migrate every caller and drop the old names.

The surrounding logic stays as it is. The loop over `histogramDataLabel` still walks from the oldest day to today. Each day is still capped at `DAY_IN_MILLIS - SECOND_IN_MILLIS`, and each hour of today at `HOUR_IN_MILLIS - SECOND_IN_MILLIS`. The per-day label still falls back to minutes when `displayTime` is not positive. The weekly total still falls back to summed minutes when `totalDurationHours` is zero. The most-played query for the weekly menu still starts six days back.

For edge cases: if the user has no selected games, the loaders receive an empty list. The seven-day loop should then still emit seven bars with zero time, which I should confirm in `usageManager`. The today path keeps its early return when `getGameUsageEvents` gives back null. Durations near the caps should render the same as before. The renamed rounding helper must treat values such as one hour and a fraction exactly as `roundHours` did, or the weekly total will shift.

Beyond this presenter, every remaining caller of the old `TimeUtils` names has to move over, or the build breaks. That includes `DataReportManager`, `AppUsageEvents` and `UsageEventUtils`. I'll search the project for `getDayStartMillis`, `getTodayStartMillis`, `formatTotalDuration`, `formatPlayTime`, `formatHours`, `formatMinutes`, `formatDuration`, `roundHours`, `getHours` and `getMinutes` before deleting them. The sibling files also touch other references at the same time (the watchdog check, the icon utility import, resource class names), and those need to compile together with this work.

Tests should cover four things. First, the weekly histogram, today histogram and most-played list include usage only from selected games; an unselected app with heavy usage must not appear. Second, for fixed timestamps, each renamed helper gives the same output as its predecessor: day starts, short date label, hour and minute texts, and one-decimal rounding. Third, the minute fallback still triggers for a day under the hour threshold. Fourth, the per-day and per-hour caps still hold for inputs over a full day or hour.